When a cell spans merged columns, the Table Properties dialog shows the whole merged cell's width. The value entered there, though, is applied per column, so pressing OK without editing widens the table. The dialog should show the per-column width it actually applies.

Today showDialog reads the WIDTH attribute of the cell at the selection start and divides it by 20 to get points. For a merged cell, that attribute probably holds the sum of the columns it spans. The dialog describes its field as the width of the selected cells' columns, so what it shows and what it applies disagree. My fix is on the display side: I divide by the cell's COLSPAN (HTML.Attribute.COLSPAN), treating a missing span as 1. The other option is to make the apply side treat the value as a total and split it. That would change the meaning for multi-cell selections, and the apply code would need a look too. With uneven columns the integer division gives an approximate column width, which I accept.

The test builds a table and records the width of an unmerged cell in row 1, column 0. It merges row 0's first two cells and opens the dialog. It asserts that the width spinner equals that width divided by 20. It then sets 60 and checks that the merged cell ends at 2400, meaning 60 per column, twice.